On the trading floor screen, the divider added to the tea-tree transfer list is built with a bare numeric argument whose meaning is unclear. The call should say plainly that the divider is vertical, keep the list looking the same, and be easy for the next reader to maintain.

When the transfer list loads, the presenter gives the recycler view a vertical LinearLayoutManager and the transferTeaTreeAdapter. The first time through, guarded by dividerAdded, it also adds a RecycleViewDivider built with the arguments 1, 1 and the bg_line colour. The second argument is probably the orientation and the third the divider height, but two identical 1s next to each other make that hard to tell. Someone could easily mistake one for the other or "fix" the wrong value.

I'll pass LinearLayoutManager.VERTICAL as the orientation. It is the same constant the layout manager on the line above is built around. I expect it to equal 1, so the drawing should not change, but I still need to check how RecycleViewDivider reads that argument. I'll keep the height as 1 and leave the dividerAdded guard alone, so decorations still don't stack when the list reloads. No other call sites need changing. A test, or a quick manual check, should confirm that exactly one thin horizontal line appears between rows after several reloads.